The shared Fira Sans font family is named `iconSpecs`, and its comment says it is only for the text buttons in one file. In fact every screen's text uses it, so the name misleads readers. It should be renamed to say plainly what it is, everywhere it is used.

In the app bar file, the `FontFamily` built from the fira_sans resources is declared as `iconSpecs`. Its comment claims it is used by that file's text buttons. The same value is imported into this details screen for the 22.sp SemiBold title in `ScreenContent`. It is also imported into `SuccessPaymentFragment2`, into `BouncePackageContent`, and read as `AppBarKt.iconSpecs` by the lambda classes. The name suggests icon metrics, not a typeface, so it hides that this is the app-wide text font.

I want a pure rename to `firaSansFamily`, with the comment reworded to match. I'm not moving it into a separate typography file, because that would touch every import path for no behavioural gain. Here only the import and the one `fontFamily` argument change. Every other reference has to change in the same step, or the build breaks, and that includes the `AppBarKt` accessors used by the Java-style lambda classes. Rendering must stay identical, so the check is a clean compile with no remaining `iconSpecs` references, plus unchanged screen snapshots if the project has them.